The team panel's list of formation tags, which the player can give the team (16,40), is always empty, because nothing fills it from the role's data. The tags should come from the role record's "zfs" field. Separately, the team-flag comment for isLeader misstates what the "tmfl" bits mean, and it should be corrected.

Right now `titles` is a bare EntryList that getTitles hands out. Nothing in this class ever adds to it, so any screen listing formation tags gets nothing. The data lives in the role record as the string "zfs", a comma-separated list. The natural place to load it is onInit, after super.onInit() has set up the record, so getString("zfs") is available. I split on commas and call addValue for each tag. Empty pieces are skipped, so an empty field or a trailing comma adds no blank entries. One thing still needs a look: whether onInit can run more than once on the same object, since that would append the tags twice.

The "tmfl" comment is also wrong. The flags come from the role's row of the team list 4110, where bit 1 means away and bit 2 means it heads the team. I correct the text and leave isLeader's logic alone for now. A test should check that the titles hold exactly the non-empty "zfs" tags, in order.